On the demand detail screen, each requested vehicle row shows the hoisting height and weight that were asked for, but the test never checks the number of drivers requested. If the driver count goes missing from the row, nothing catches it. The test should confirm the driver count appears alongside the other values.

The test in DemandDetailTest opens a demand's detail, waits for the "50-80吨" row in rv_borrow_car_list, and then checks that the rows' texts contain "40米" and "12吨". The request behind that row probably also asks for a number of drivers, and the row is meant to show it. Nothing checks for it, so a missing or badly formatted driver count would pass unnoticed. The fix is one more assertion on the vehicle list's texts, looking for "1名", next to the existing height and weight checks. The comment should say the drivers are covered too.

I am keeping the check in the same form as the other two, a contains on texts(vehicles). It does not target a particular view ID, so a layout change won't break it as long as the text still shows. It matches against text from the whole list, not just the "50-80吨" row, which is the same trade-off the existing checks make. The "1名" value should match the driver count in the demand fixture this test loads, and I still need to confirm that. The rest of the test, including the open and close check on the second row, stays as it is.